The collections menu dialog fragment reaches its view model, its own dialog, the RecyclerView and ButterKnife through short, unclear names such as `r0.c(this).a(...)`, `W2()`, `h(...)` and `ButterKnife.c(...)`. This is hard to read and review, and it doesn't match how the same lookups should read elsewhere in the app. The fragment should use the libraries' ordinary, self-describing calls for:

- getting its view model,
- getting its dialog,
- adding the list divider,
- binding views.

Nothing the user sees should change: the transparent window, the dialog animation, the divider and the collection list should all stay the same.

The fragment has three places that use these unclear names.

- **`loadCollections`** gets a `HomeCollectionMenuViewModel` through `r0.c(this).a(...)`, scoped to the fragment. It observes `getCollectionMenuList()`. On each non-null emission it sets a `LinearLayoutManager`, adds an `ItemDividerDecoration` through `h(...)`, and builds a `CollectionsMenuAdapter`.
- **`onCreateView`** takes the window from `W2()`, makes its background transparent and adjusts its layout params. It then inflates the layout and binds views with `ButterKnife.c(this, view)` before `setupMenu`, which needs `rvCollectionsMenu`.
- **`onStart`** null-checks `W2()` and its window, then applies `R.style.DialogAnimation`.

Judging by what each call does at its call site, these names map to:

| Current | Readable call |
|---|---|
| `W2()` | `getDialog()` |
| `h` | `addItemDecoration` |
| `ButterKnife.c` | `ButterKnife.bind` |
| `r0.c(this).a(...)` | `ViewModelProviders.of(this).get(...)` |

I'm using `ViewModelProviders.of(this)` rather than constructing a `ViewModelProvider` directly. The other dialogs and `ManageAddressActivity` are getting the same treatment, and matching their form keeps the call sites uniform. It also keeps the same owner, so the view model stays scoped to this fragment.

This should be a rename only, with no change in control flow.
- `onCreateView` still dereferences the dialog's window without checking the dialog itself, exactly as it does now.
- `onStart` keeps its null guard.
- The binding must still happen before `setupMenu`.
- Each non-null emission still re-adds a divider. That may stack decorations, so it deserves a separate look, but I won't fold a behaviour fix into this rename.

The same renames apply in `PaymentFailedDialog`, `DeliverySlotsBottomSheetFragment` and `ManageAddressActivity`. Other files probably need the same pass, which still needs checking.

A test, or at least a manual check, should confirm:
- the dialog opens with a transparent background and the `DialogAnimation` style;
- the list shows the divider and the collections from the view model;
- the view model instance survives recreation in the same fragment scope.